Several public fields in the archery game's battle logic have names that hide what they hold. The boss's sprite sheet is called `enemySheet`, which sits beside the real enemy sheets. The three arrow-type ammo counters are `ammoFirst`, `ammoSecond` and `ammoThird`. The count of hits landed on the boss is `enemiesDefeated`. Anyone reading the boss fight or the arrow-switch logic, or writing battle tests, has to work out what these mean. The fields should be renamed so they say what they hold, with no change to how the game plays.

The boss fight depends on a counter called `enemiesDefeated`. The code treats it as a count of boss hits. A player health of zero while it is below 10 in chapter 2 is a defeat. Once it reaches 10, `rageTimer` counts down and the letterbox bars grow until `letterboxHeight` reaches 160, at which point the finale starts and `screenState` becomes 21. The comment there already says "10th boss hit". The debug line even logs it as "raavanDieCount". So the name describes something else. The same goes for `enemySheet`. The battle tests use it to find the boss actor and read its attack animations, and it sits beside `enemySheetA`, `enemySheetB` and `enemySheetC`, which makes it easy to confuse with them.

The ammo counters are numbered, not named. In the battle test, a shield shot fired with `attackMode` at 2 leaves `ammoSecond` at 9, and a spread shot at mode 3 leaves `ammoThird` at 9. `ammoFirst` is probably the fire-arrow stock. I want each counter named after its arrow type, so that the switch-key logic reads as skipping a type with no ammo, not skipping "the first". The private `playerHit` flag is logged next to the boss-hit count. It reads as a boss-fall marker rather than anything about the player, so I'll rename it too. Its other uses still need a look to make sure the new name fits them.

I could leave the names alone and add more comments. But the comments already explain the meaning, and the names still mislead anyone who reads a use site without the comment. Keeping the old names as aliases would mean two copies of mutable static state, which invites drift. A straight rename is simpler. Because these are public statics and fields that the tests reach directly, every reference has to move at the same time. The compiler will catch any missed Java reference, but not prose, so the switch-key comment that walks through the counters by their old names has to be rewritten. The "raavanDieCount" debug text is a string, and I'll leave it as it is.

The edge to watch is that nothing changes in behaviour. All comparisons against 10, the chapter 2 checks, the wave-pattern check for 4, and the skip-then-advance order of the arrow switch should stay exactly as they are. Only the identifiers change. A reflective lookup of `playerHealth` or `finalScore` in the tests is unaffected, since those fields keep their names.

For tests, the existing battle tests already pin down the values I care about. The fire ammo ends at 8 after the first enemy falls. The shield and spread counters each end at 9. The boss actor is found through the boss sheet at wave step 13. During the boss fight, each finished attack costs one health while fewer than 10 hits have landed. The fight ends with state 21, a letterbox of 160 and at least 10 boss hits. Updating those references to the new names and keeping every expected number the same shows the rename is purely cosmetic.